The init event logger takes a boolean named isOppoNotificationFilter, yet it only decides the "enable" field of the notification-module init event. The name misleads callers and readers about what to pass. Rename it so it describes the notification-enable state it reports. Logged behaviour stays the same.

logInitEvent in FirebaseEvent takes a Context and a boolean. It fills a map with the SDK version, sets "enable" to "yes" or an empty string from that boolean, and sets "permission" from Utils.isNotificationEnabled. Then it logs EVENT_NOTIFICATION_MODULE_INIT. The parameter is called isOppoNotificationFilter, but nothing in the method ties it to an OPPO filter. Its only job is to say whether the "enable" field is set. The name is the whole problem.

I rename it to notificationEnable and use that name in the ternary. The signature stays (Context, boolean), so callers compile unchanged and the event map keeps the same keys and values. I still need to check call sites to see what they really pass. If some caller sends an OPPO-specific flag, the new name may read oddly there, and that caller deserves a closer look. This is part of a wider naming cleanup, so other renames are going in alongside it. No test change is needed, since behaviour is the same.